Several bridge handlers that answer Flutter method calls use placeholder local names such as result1, hashMap1 and params1. These names say nothing about what the values hold, which makes the handlers harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In getUUID, result1 holds the Android ID from AppUtils.getAndroidId. It stays null if that call throws, and it is passed to result.success. In the empty-url branch, hashMap1 is the map with code "-1" and the message that is sent back as a success. The numeric suffixes were probably there to avoid clashing with the result and params parameters. They tell the reader nothing, so I rename them to androidId and reply. The same cleanup applies to the Bundle named params1 in NativeUserUtils. It holds activity extras and sits next to a params argument, so extras is the clearer name there.

This is a rename inside each method only. The keys, values, null fallback and return paths stay the same. I need to check that the new names do not shadow fields or other locals in those scopes. No new test is needed. Existing tests for the null Android ID reply and the empty-url reply shape should keep passing unchanged.